The order history screen has no way to build a month group: a header with a title and subtitle above a list of that month's orders. Each month needs its own section inflated from the monthly orders layout, so past orders show up grouped by month.

ListBinding is an abstract binding. Today it only has a constructor that stores recyclerView, titleView and subtitleView, plus the BaseBinding fields. Nothing in it inflates the monthly_orders layout, so the new order history code has no ready binding for a month section. I am adding a static inflate(inflater, parent, attachToParent) on ListBinding. It inflates R.layout.monthly_orders, looks up recycler_view, title_view and subtitle_view by id, and returns a concrete RecyclerListBinding. Putting it on the abstract type means callers get a ListBinding and never need to name the subclass. The first constructor argument is null, and I still need to check that RecyclerListBinding accepts null there.

The edge cases are the root cast and missing views. The layout root has to be a ConstraintLayout or the cast fails. findViewById returns null when an id is missing, and unlike OrderRowBinding.find this gives no clear error. The new OrderItemsAdapter, OrderItem and OrderRowBinding fill each month's list. A test should inflate the binding and check that all three views are non-null.